The class that builds the esito information carries a lot of noise that static analysis keeps flagging and that makes it harder to read. There are locals that are declared and never used, one of them with an `@SuppressWarnings("unused")` to hide it. Boolean flags are built with `cond ? true : false`, and many getters copy a value into a temporary only to return it. I want this cleaned up so the warnings go away and the intent is clearer. The flag mappings, the generated texts and the formatted values must stay exactly as they are.

In the method that prints the index codes before and after sorting, there is a `List<FakeIndiceGerico> v_copia`. It is allocated as a `Vector` sized to `v.size()`, kept quiet with `@SuppressWarnings("unused")`, and never read. Further down, in the branch that walks `indicatoriNormalitaList` and fetches `getStessoIndiceRicalcolato()`, a `List<FakeIndiceGerico> indiciTemp = null` is declared and also never used. Both can go. The only effect of `v_copia` is an empty allocation, so dropping it does not change what gets printed or sorted.

The flag parsing is the part where I need to be careful, because the code there means something. Each flag string is trimmed and passed through `Integer.parseInt`, and the int is then turned into a boolean through a ternary. Calcolabile is `iFlagCalcolabile != 1 ? true : false`, which is just `iFlagCalcolabile != 1`. Indeterminato is `== 2 ? true : false`, which is `iFlagCalcolabile == 2`. Coerente is written the other way round, as `iFlagCoerente == 1 ? false : true`, so its direct form is `iFlagCoerente != 1`. Applicabile is `iFlagApplicabile != 1`. I keep the `parseInt` calls where they are so a malformed flag still fails the same way. I also keep the comments that explain the meaning of 1 and 2, because they document the mapping.

The rest is temporaries that exist only to be returned. `getTestoPremiale` sets `testo = ""`, never uses that value, and then assigns `sb.toString()` to it, so it can return `sb.toString()` directly. The four `getDicituraMaggiorRicavoPuntuale...` getters each build a string into a long-named local and return it. The one that returns a fixed literal, "Maggior volume di affari ai fini dell'IVA", can simply return the literal. The others can return the `StringBuilder` chain directly. `getValoreConSeparatori` can return `new SdsFormatter(DECIMALI.cinque).formatta(valore)` with no local. None of these getters holds mutable state between calls, so nothing changes for callers.

I am not introducing helpers or rewriting the flag handling into a shared parser, although the repeated trim/parse pattern suggests one. That would change structure and risk, while all I want is behaviour-neutral simplification. The same inline-the-return cleanup is being applied across the related classes: `FakeIndiceGerico`'s formatted getters, `SdsFormatter.formatta`, `Utility`'s formatting methods and `BeanColloquioCICS`. Keeping the style consistent there is part of the point. I will leave the `ControlloColumnConstraints` edit to its own review, since it touches a condition rather than only a temporary.

The edge cases to watch are the boundary values of the flags. For calcolabile, 1 gives false and 2 gives true for calcolabile and true for indeterminato. Values such as 0 or 3 give calcolabile true and indeterminato false. For coerente and applicabile, only 1 yields false. Negative or unexpected numbers behave as before because the comparisons are the same. Inverting the coerente ternary is the one place I could get the sign wrong, so I double-check it.

A test should pin the four flag mappings across 0, 1, 2 and some other value. It should assert the exact text of `getTestoPremiale` for the congruo/normale combinations. It should check the four dicitura strings for a given `ricavoCompenso`, and compare `getValoreConSeparatori` output against `SdsFormatter` with five decimals, so any accidental change shows up.